The home screen's banner pager listener is written against unclear single-letter support-library names (dg, a, b) instead of the real ViewPager page-change API. It needs to build and run against the standard support library so the banner tracks the current page.

MainPageChangeListener implements an interface called dg and overrides methods named a(int), a(int, float, int) and b(int). Only the one-int a does real work: it stores the selected position in activity.bannerIndex. Against the real support library, dg is not a meaningful type and these names do not match ViewPager's callbacks. So the class probably won't compile, or it never gets notified of page changes. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, with only onPageSelected writing bannerIndex.

I'm keeping this a small standalone class rather than turning it into an anonymous listener inside the activity, so the rename stays mechanical. MainNewActivity has to match. It should register the listener with setOnPageChangeListener instead of bannerPager.a, and call notifyDataSetChanged and getSupportFragmentManager where it now calls c() and f(). A test should open the home screen after the guide and confirm the banner adapter fills and its images load.